The activities in this app compare against bare numbers in several places. API levels appear as 22, 29 and 33, rotations as 0 to 3, and activity result codes as 1. Colours are built as rgb(0, 0, 0). A reader has to already know what each number stands for, and that makes the version gates and result handling easy to misread or get wrong. These checks should read in terms of the platform's own named values. Behaviour must stay exactly the same: same thresholds, same result handling, same colours.

In this camera activity, the network call picks the Apache client when ANDROID_API_LEVEL < 22 and OkHttp otherwise. The storage path switches to the app's external Pictures directory when SDK_INT >= 29. The preview and its padding are painted with Color.rgb(0, 0, 0). onActivityResult only parses the "result" extra when resultCode == 1. All of this works, but every literal needs a comment or tribal knowledge to decode. Sibling screens repeat the same patterns: AttActivity, MainActivity, MenuActivity, the temp activities, and the rotation logic in AttCameraConfigActivity.

I want each literal replaced by the framework constant with the identical value. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1 and 29 becomes Build.VERSION_CODES.Q. The black rgb calls become Color.BLACK. Result code 1 becomes RESULT_FIRST_USER, which is defined as 1. Comparison operators stay untouched, so < 22 remains strictly below LOLLIPOP_MR1 and >= 29 remains Q and above. I'm not tempted to restructure the gates or introduce app-specific constants. The platform names already exist, and adding another layer would only hide them.

The result code needs care on both sides. AttLessonAdapter calls setResult(1, ...), and the receivers check == 1. I'll switch the sender to Activity.RESULT_FIRST_USER together with every receiver so the pairing stays obvious. Other setResult(1) callers probably exist and still need a look. Since the values are identical, behaviour shouldn't move. A test should pin down that behaviour: the photo path on API 29 versus 28, the client choice at API 21 versus 22, and that a popup returning RESULT_FIRST_USER with a "result" extra still reaches result() while a cancel does not.